The home tab shows the city's enabled categories but none of the home banners the backend holds for that city and customer. It should also show those banners, leaving out the CMS ones, so promotions reach customers, guests included, when the home screen opens.

The remote catalog source wraps each backend call in `categoryCall` and issues a GET under `/v1/catalog-bff`, for example the sub-categories call. Nothing fetches banners, so the banner repository has nothing to load. I am adding the implementation of the new `BazaarApi` method next to its neighbours. It uses the same `categoryCall` wrapper and reaches `/v1/catalog-bff/banners/{city}`, so failures probably surface the same way as the other calls. The method's name and parameter names (`getReviews`, `productId`, `sortOrder`, `filter`, `includeMedia`) do not match what they carry, which is unclear. Rather than rename them here, which would also mean changing the interface, I am adding a comment that maps them to city, `customerId`, `customerChannel` and `isGuest`. The last three go as query parameters.

Leaving out CMS banners probably belongs in the repository or view model, and that still needs a look, as does the backend stub's banner support. The home-tab test should seed one PRODUCT banner and one CMS banner for Karachi. It should then check that the banner card described by the first banner's title appears and the second does not. Ideally it also checks that the banners request reached the backend.